The Robolectric UI tests for premium settings (and onboarding) launch MainActivity but never close it. An activity left open keeps its compose root registered, so later tests in the same run can find, wait on or click nodes from a stale screen. The result is order-dependent flakiness across the suite. Every test that launches the activity should close it when the test ends, so each test sees only its own UI and the suite passes no matter which order the tests run in.

Right now SettingsPremiumTest's `open` helper calls `launch()`, waits for "Hello, Ama Mensah", clicks the shortcut and hands the ActivityScenario back to the caller. The WhatsApp test keeps it in a local called `scenario` only so it can use `onActivity` to inspect the next started intent. Nothing ever closes it. AttendanceTest and AssessmentExamsTest already solve this with an `@After` that closes a stored scenario, and the comment there says why: otherwise the compose root stays registered and the next test can act on it. The premium settings tests and OnboardingTest lack that.

I'll follow the same pattern. I'll add a nullable `scenario: ActivityScenario<MainActivity>?` field and an `@After tearDown` that closes it if it is set. Then `open` records the launched scenario in that field before it waits and clicks. The field is nullable and not lateinit because a test might fail before launching, and teardown must not throw then. That needs imports for ActivityScenario, MainActivity and `org.junit.After`. The WhatsApp test's local `scenario` would shadow the new field and confuse anyone reading it, so I'll rename it to `app`. Its `onActivity` use doesn't change.

OnboardingTest needs the same field and teardown. Its direct `TestApp.launch()` calls must store the scenario, and its local `scenario` also becomes `app`. Other suites are moving their hand-rolled await loops to the shared `waitForText` while I'm here, but that doesn't touch this file. To check the fix, I'll run the suite in different orders. No test should pick up text or nodes from an earlier activity, and the WhatsApp test's intent assertions must still pass.